The subtitle-delete result handler shows its success and failure toasts with a bare duration literal of 1. A comment is the only thing explaining what that 1 means. The code should say its intent directly, so a reader doesn't need the comment or a look at the Toast API. Toast behaviour should stay exactly the same.

Today `onResult` in SubtitleDeleteResultHandler calls `Toast.makeText` with the literal 1 as the duration, in both branches. On success it shows MsgSubtitleDeleted and finishes the activity. On failure it shows MsgSubtitleDeletedError and leaves the activity open. A comment notes that 1 is Toast.LENGTH_LONG. The literal hides intent, and the comment exists only to make up for that. The fix is to pass `Toast.LENGTH_LONG` in both calls and drop the comment. Since the constant's value is 1, the toast length doesn't change.

I'm using the framework constant rather than a local constant or helper, because the rest of this cleanup does the same thing. The intent action is now `Intent.ACTION_OPEN_DOCUMENT_TREE`, and the SDK checks now use `Build.VERSION_CODES` names. Nothing else in the handler changes: the branch structure, `finish()`, and the string resources stay as they are. A test would only need to check that both outcomes still show a long toast and that only the success path closes the activity.